In SettingsUtil.generateSettings, the local map that gets returned is named "configuration". That is confusing, because the method also takes a Configuration as input. The returned map holds merged JFR settings, meaning filtered configuration settings plus flattened additional events. It should be named for what it holds, so readers don't mix the output up with the input. Behaviour should stay exactly the same.

Right now generateSettings builds a HashMap called configuration. It copies in the allowed settings from the optional Configuration through getSettings and filterAllowed. Then it flattens each additional event into keys of the form "event#setting", and later puts win on key clashes. Calling that map "configuration" right next to the Configuration-typed parameter confOpt makes it read as if the method were changing or returning the input configuration. I'll rename it to settings, which matches the method name and the doc comments about settings overriding each other. It's a purely local rename, so nothing outside the method has to change. The merge order and the override semantics stay the same, and so does the handling of empty inner maps.

In the same spirit, the JfrRecorder interface names the consumeDataFromPreviousRun parameter "job" even though its type is JfrRecordingConsumer. I'm renaming it to consumer. Implementations probably use their own parameter names, so they need a quick look only for consistency. No new tests are needed, but the existing tests for the override order and the flattening should still pass unchanged.